When the start-up walkthrough presses a view and logs "pressed …", it is supposed to say whether the paired watch's held content differs from what it held before that step. Today the "before" snapshot is retaken on every poll while waiting for the app to stop being busy, so changes that land during that wait are absorbed and never reported. The log should compare against the state when the step began.

In the loop over pending presses, the "before" value lives in a one-element array, held[0], and is assigned inside the Screens.waitFor condition. Every time the condition is polled and busy() is false, it refreshes held[0] from held(bound), then tries Screens.press. So the snapshot is really "whatever the watch held on the last poll before the press succeeded". Anything the watch picks up while we wait, whether still settling from earlier work or arriving during the busy stretch, becomes part of the baseline and disappears from the "; watch …" suffix. The `!= null` check is only there to chain the assignment into the boolean expression; it probably always holds.

I will take the snapshot once, as a plain String, before calling waitFor, and keep the condition to just the leave check, busy() and the press. That drops the array and the odd side effect. When bound is null the snapshot is "", and the suffix is only built when bound is non-null, so that case keeps working. A test should cover a watch change that shows up between the start of the wait and the press, and check that the log reports it.